When I "reply all" to a mail sent to both hanna@example.com and anna@example.com, Anna is left off the reply, apparently because her address is the tail end of Hanna's. Reply all should answer every addressee of the original, whatever their addresses look like, so that no one silently drops out of a conversation.

The reply-all path probably builds its recipient list by checking whether each address already appears in the text collected so far, or in some other address, with a substring test. That makes "anna@example.com" look like a duplicate once "hanna@example.com" is present, so it gets dropped. The fix I want compares whole, parsed addresses, ideally ignoring case, rather than searching inside the joined string. That lets real duplicates and the user's own address still be filtered out without catching addresses that merely end the same way. I still need to check where the composer assembles the "to" field for reply all and whether Cc uses the same helper.

The test stores a mail in the inbox from team@example.com to Hanna and Anna. It opens "Team lunch", uses reply all, types a body, sends, and waits for "AW: Team lunch" in Sent. It then asserts the sent "to" holds Hanna's address and also Anna's at a word boundary. A plain contains check on "anna@example.com" would pass on Hanna alone and so would hide exactly this bug.